The database helper exposes the saved play queue under many names: getSongs, getSongQueue, getPlayQueue, getSongList, getAllSongs, getCurrentQueue, getSavedQueue and getQueue. They all return the same thing. Favourites have a similar pair in updateFavorite and toggleFavorite. Callers across the app choose between these at random, which makes the code hard to read and hints at differences that don't exist. Each operation should have one clear name that every caller uses.

Today getSongs runs the real query on QUEUE_TABLE ordered by "queuePosition" and passes the result through readSongs. Every other queue accessor, getQueue included, only forwards to getSongs. updateFavorite does nothing but call toggleFavorite. The extra names have no behaviour of their own, so they mislead. A name like getAllSongs suggests it returns the whole library, and updateFavorite suggests it sets a state rather than flipping it. I'm keeping getQueue because it names exactly what the section holds. I'm moving the query into it and deleting the rest. I'm keeping toggleFavorite because it describes the flip honestly.

Every caller then has to move over. That includes the background task inside this helper that called getSongs. It also includes the activities, fragments, the service, the view pager, the scan screen and the test that used updateFavorite. I'll look at any other callers and update them too. A comment still refers to updateFavorite by name and should be reworded. Behaviour must not change. The query, its ordering and the toggle semantics all stay the same. The existing test should keep pinning that toggling twice turns the favourite on and then off again. A check that getQueue returns songs in queuePosition order would guard the one surviving accessor.